The saved-address list builder does not compile against the current address view model and item composable. It refers to the top and bottom spacers through opaque generated-style names. It sets a temporary-address editing flag under an outdated property name. It also passes a nullable address id where a non-null one is required. The list should build and keep its current behaviour: spacers at both ends, the temporary address row, and the saved items.

Right now `invoke` adds a spacer item at the start and end of the lazy list using `ComposableSingletons$SavedAddressScreenKt`.`lambda-1` and `lambda-2`. It is unclear what those names point at, and relying on them is brittle. I'll point the two items at the named spacer composables, `savedAddressSmallSpacer` and `savedAddressLargeSpacer`. I still need to confirm they are declared and visible from here, since nothing else is being touched. In the temporary-address edit callback, the code still calls `updateSaveToBookChecked(false)` before opening the editor. But it writes `editingTemporaryAddress`, and the view model's flag is `isEditingTemporaryAddress`, so that assignment has to use the new name.

For saved items, `findKeyByValue(item)` on the `addressMap` returns a nullable key, while `AddressItemView` wants a non-null id. Each item probably comes from that same map, so the key should exist. I'll assert it with `!!` rather than skip the item, which would hide a real mismatch. If the lookup ever does miss, this throws. A test should check that the list starts and ends with the two spacers. It should check that editing the temporary address clears save-to-book and sets the editing flag before `onEditClickListener` fires. It should also check that each `AddressItemView` gets the id that maps to its item.